Several places across the score module compare sport types against bare numbers. In the match-relate dialog these are 1, 2, 3 and 5: they pick the list adapter, reset the sport's data-manager refresh time before closing, and choose the follow toast. Nothing tells a reader that 1 means football, 2 basketball, 3 baseball and 5 tennis, and the same literals are repeated in adapters, parsers and factories. I want these checks to read by sport name, using the shared sport-type definitions the module already keeps for this. Behaviour must stay exactly the same.

Right now MatchRelateActivityDialog branches on sportType three times. When the RecyclerView is set up, 1 builds ScoreFootballAdapter, 2 ScoreBasketballAdapter and 3 ScoreBaseballAdapter, each with setLeagueHidden(true). 5 builds ScoreTennisballAdapter with setShowMatchName(true). When the close handler runs, the same four values pick which data manager gets setUpdateTime(0L) before finish(). In the follow-result callback, result.sportType of 1 or 2 shows R.string.q_8 when the match has status 1 and starts more than 300000 ms from now; any other sport shows the literal toast. The meaning of each number lives only in a comment, and the same mapping is hard-coded in MatchCollectionListActivity, HotMatchScoreBean, MatchListResponseFunction, ScoreUtils and WorldCupFragmentFactory.

My fix is to reference Constants.SportType.FOOTBALL, BASKETBALL, BASEBALL and TENNIS from com.fennovik.android1.score.utils.Constants and import it here. I do not add a second local set of constants or an enum. Either one would split the definition again. An enum would also break the switch statements elsewhere, which need compile-time int constants. The constants have to be static final ints equal to 1, 2, 3 and 5 for this to work, so I still need to confirm their values before swapping anything. I keep the if/else chains and their order as they are and do not fold them into a lookup map. That keeps the change purely a matter of naming.

Edge cases stay the same. A sportType outside the four values still leaves adapter unassigned in the setup branch, and still skips the refresh reset on close. The toast check still covers only football and basketball, and the 300000 ms threshold and the status-1 check do not change. The comment saying sportType must be 1, 2, 3 or 5 is still true, though it now repeats what the names say.

The same substitution goes into the other files. One is the intent default in MatchCollectionListActivity. Another is the field initializer in HotMatchScoreBean and its switch. Its fallback return of 1 is probably best left alone, since that is an item type rather than a sport. Others are the branches in MatchListResponseFunction and updateScores, the ScoreUtils switch, and the WorldCupFragmentFactory checks. Some literals remain in other places, such as esports ids like 101–104 and match status values. Those need a look, but they are not sport types, and I leave them. A test should pin the constant values to 1, 2, 3 and 5. It should also check that each sport type still gets the same adapter class and flag, and that HotMatchScoreBean.getItemType still returns ITEM_TYPE_FOOTBALL_ANIM for football matches with a playable animation, the sport type for the four known values otherwise, and 1 for any other value.